Callers across the ad loaders log through DualLogFacade using short names such as `d`, `i`, `w`, `e`, `log`, `information` and `exception`, but the facade offers only its long-form level methods. These calls don't compile today. The facade should accept those names, plus an error call that carries a Throwable, and forward each to both logs.

DualLogFacade is an object whose level methods forward to `primaryLog` and `secondaryLog` through null-safe calls. Its existing long-form methods are `debug`, `info`, `infoFormat`, `warn` and `error`. Code such as RewardVideoLoadCallback already calls `DualLogFacade.e(TAG, ...)`, and other callers probably use `d`, `i`, `w` and `log`, so the fix is to give the facade those names. I don't want to rename every call site. Instead I add thin `@JvmStatic` aliases that delegate to the existing methods. That keeps the dual-forwarding logic in one place per level, and Java callers can still reach them as static methods.

The throwable case is different. No existing method carries the throwable, so `errorWithThrowable` calls `e(tag, message, error)` on each underlying log directly, and `exception` aliases it. The underlying loggers need to accept a nullable Throwable in that call, which I still need to confirm. A test should check that each alias reaches both logs exactly once at the matching level, that `logFormat` forwards its varargs intact, and that null logs or a null throwable don't throw.